The settings account handler is written against types and methods with unclear names: it implements an interface through a method called `a`, builds its session stream from an unknown observable type and scheduler factory, and returns an unknown empty value on error. The same pattern runs through the other settings, deposit and identification mappers. Readers cannot tell what any of it means, and it cannot be checked against the RxJava 3 library the app actually uses. The handlers should be written against RxJava 3's own function, observable, scheduler and operator types, with the behaviour of every kind left unchanged.

Today `AccountFunction` implements `ce.h_2` through a single method `a(Object)` and switches on `kind`. Kind 0 reads dark mode from the router. Kind 1 takes the session stream from `sessionUseCase.observeSession().j().v(yd.b_2.a())` and wraps it in `je.v_2` with a `SettingMenuFunction` of kind 3 as the error handler. Every other kind calls `router.showError(th)` and returns `je.i_2.a`. From how they are used, these are probably RxJava's `Function`, the observable type, the main-thread scheduler, the on-error-next operator and the empty observable, but their names say none of that.

I map each one to the RxJava 3 type it stands for. The class implements `io.reactivex.rxjava3.functions.Function` and overrides `apply`. The session stream is typed as `Observable` and scheduled with `AndroidSchedulers.mainThread()`. The error wrapper becomes `ObservableOnErrorNext`, and the fallback becomes `ObservableEmpty.INSTANCE`. I also update the comment that names the old empty value. Building the internal operators directly keeps the existing structure one-for-one. Switching to `onErrorResumeNext` would read better, but it would change more than I want in one pass. Some sibling mappers, such as `ConvenienceStoreDepositMapper` and `DepositFetchFunction`, move to `toObservable().observeOn(...)`. In this class I keep the `.j().v(...)` chain, and I still need to check that those calls resolve on the returned type. `CurrencyRatesFunction` gets the same treatment, and it still creates `AccountFunction` with kind 2, so the `apply` rename has to land in every class that uses this interface at once.

None of the kinds should change behaviour. A test should check that kind 1 returns an `ObservableOnErrorNext` observed on the main thread, and that a session error there reaches `SettingMenuFunction` kind 3. It should also check that the default branch calls `showError` with the throwable and returns `ObservableEmpty.INSTANCE` rather than throwing, so the outer stream completes without emitting anything.